Screens in the app inherit from several competing base activities (WordBaseActivity, BaseActivity2, CoreBaseActivity, CommonActivity). They also import string helpers from two different packages, utils and util. This split makes shared behaviour hard to follow and maintain. Every screen should extend one common base activity and use a single StringUtils location.

This WordDetailsActivity extends WordBaseActivity and imports StringUtils from com.alvero.hcbase.utils. Elsewhere the same consolidation is moving activities onto com.alvero.hcbase.ui.BaseActivity, and StringUtils now lives in com.alvero.hcbase.util. So I point the import at the util package and switch the superclass to BaseActivity. The class javadoc still describes the same two entry modes, folder ID plus starting obj ID for paging, and obj classname plus objID for a single item. The file's own handling of those modes is probably untouched. This file keeps DrawableUtils under the old utils package, and that still needs a look to confirm it resolves.

The risk is whatever WordBaseActivity provided that BaseActivity may lack. That could be theme registration or helper methods this class calls. I need to check each inherited call still compiles and behaves the same. The other WordDetailsActivity reads a theme through UiHelper.getTheme with a comment about registration order, so ordering matters if this screen depends on a registered theme. A test should open the screen in both entry modes and confirm it renders and pages correctly.